PlaceDao's sort-order code checks strings through helpers named org.a.a.b.c.a and org.a.a.b.c.d, and it is unclear what they do. The checks should use well-known, readable string utilities, so the sorting logic can be understood and maintained, with the ORDER BY result unchanged.

When sort_field is null or equals "Type", the query orders by "Place.Type DESC". When it equals "delayed_task_count", it orders by that name plus " DESC". Any other value becomes "Place." plus the field. ORDER BY is appended only when sort_column passes the c.d check. From how the same helpers are used elsewhere, the two-argument c.a is probably a null-safe equality test and c.d a not-blank test. I'll switch them to StringUtils.equals and StringUtils.isNotBlank from commons-lang and import it. I'm matching the replacements the sibling classes (TaskDao, EntityRepository) are getting rather than rewriting with String.equals, so all files stay consistent.

Edge cases: null is still caught by the explicit check before equals. An empty sort_field still falls into the "Place." branch, so sort_column stays non-blank. A test should pin the ORDER BY text for a null sort field, "Type", "delayed_task_count" and an ordinary column name.